The parameters of `buildOutData` in `VrBlueTooth` are named `userId1` and `Pass1`. These names are unclear and don't follow normal Java naming, which makes the outgoing Bluetooth payload builder harder to read and maintain. They should get descriptive names, and the method's behaviour must not change.

`buildOutData` takes a user id, a password, a box id, a device id, a door number and a lock type. It appends each one, followed by a comma, to a `StringBuffer` to build the outgoing data. The first two parameters are named `userId1` and `Pass1`. The trailing digit is unclear, and the capital P breaks lowerCamelCase. I'll rename them to `userId` and `password` and update their two uses in the appends. This is the same kind of cleanup as the generic locals elsewhere, such as `list2` and `abyte2`. `DoorNo` is also capitalized, but I'm leaving it alone for now to keep this change small.

Parameter names are not part of a Java method's signature, so callers need no edits. The order, the types and the appended output stay the same. A test only needs to confirm that `buildOutData` gives byte-identical output for fixed inputs before and after the rename.